A few file-service paths misbehave today. If a stored file's name includes a folder part, such as "docs/report.txt", opening it copies it into a subfolder under the temp directory instead of into the temp directory itself. Adding a file with a blank size should return an ordinary failure whose message names the cause, and it should leave the space's usage unchanged. The upload endpoints also accept a "path" outside the space's storage area and should refuse it. Callers need predictable results and accurate usage.

Most of the faults are in the web-service wrapper. Every catch (Exception e) block there builds its message from e.getCause().getMessage(). That works when the service wraps its exceptions. A bare exception has no cause, so the handler probably throws a NullPointerException itself. A blank size probably fails to parse as a number. I'll fall back to the exception itself when there is no cause, so the reply reads "系统服务出错:For input string: \"\"". I'll apply this to every catch, not only the addFile one. In the save path, FileManager prints the stack trace and carries on with fmWj.getId(). I'll rethrow there so a failed save reaches the wrapper as a failure rather than continuing as if it worked.

For openFileByID, the copy target is temppath plus the stored filename. A name with a directory part therefore points into a subfolder that probably doesn't exist. I'll keep only the last name element, using new File(filename).getName(), for both the copy and the returned filename. I prefer this to creating the subfolders, because the caller expects the file directly in the temp folder and passes that path back to closeFile. While in that class, I'll also pass the MD5 command to Runtime.exec as an argument array instead of a single "cmd /c" string.

The upload endpoints are FileUploadPO, FileUploadCommonPO, FileUpload4FlexPO and WjFileUploadPO. Each still needs a look at how it uses the "path" parameter against the space's storage folder. The tests should pin down several outcomes. An upload to an outside folder gets no SaveOK header, the folder is never created, and usage is unchanged. A folder-qualified file opens into the canonical temp directory with the right bytes and closes successfully. A blank size gives exactly the expected message and leaves usage untouched.